Two problems with sending TibOr messages. A body class whose annotation carries no explicit name, such as the tariff change, goes out under the literal name "##default" instead of its own name. When a field of a body cannot be turned into XML, the marshalling error is only logged and the message is still stored without that value. I want such bodies to get their class name, and I want a broken body to fail the send with a clear reason instead of leaving a partial message behind.

When Tibco builds the outgoing message, it takes the name from `tibcoType.name()` if that type is present and falls back to the body's simple class name only when it is absent. A JAXB-style annotation left at its default reports the placeholder "##default", so `ChangeSUTariff` probably gets filed under that placeholder. The fix is small: treat "##default" like a missing name and fall back to `getSimpleName()`. I prefer this to adding an explicit name on every model class, because any class that leaves the default would break the same way again.

The field loop catches `IllegalArgumentException`, `IllegalAccessException`, `PropertyException` and `JAXBException`, logs each at info level, and then goes on to `setElem_small_value(value)` and the rest of the send. A field whose type is not a root element, such as a `Param`, therefore disappears without any error. Each catch should rethrow as `TibOrException`, so `sendMessage` fails before anything is written. `TibOrException(Throwable)` stores `th.getMessage()`, and for JAXB exceptions that text can be missing or vague, so I will switch it to `th.toString()`, which keeps the exception class and whatever message there is. While I'm here, the "Cannot reject" fatal log passes the outer `e` instead of the `e1` it is reporting on, so I'll pass `e1`.

The test should cover both paths. First, a `ChangeSUTariff` with `SUBS_TARIFF` "144" is sent and must be found under its own name with that value. Second, a test-only body with a public `Param PARAM` field must make `sendMessage` throw `TibOrException`, with text that mentions `@XmlRootElement`. No outgoing "ParamChange" record may exist afterwards, which shows that nothing partial was stored.